The procedures that apply potion effects wrap every duration and amplifier in an `(int)` cast, for example `(int) 2 * 20` and `(int) 1`. The values are already integers, so the casts do nothing. They also mislead: `(int) 2 * 20` reads as if the product were cast. The calls should read plainly, and every effect should keep exactly the same duration and level.

In HeavyTraumaProcedure, any LivingEntity receives four effects through func_195064_c, an unclearly named method that applies an EffectInstance. Each effect lasts 2 * 20 ticks at amplifier 1, and a non-living entity gets nothing. Every duration and amplifier argument carries an `(int)` cast. Because a cast binds tighter than multiplication, `(int) 2 * 20` casts only the literal 2, which is already an int. The casts have no effect at all, and they suggest a conversion that isn't happening. I want to drop them so that the duration and amplifier read as the plain arithmetic the comment describes.

I could parenthesise instead, as `(int) (2 * 20)`, to make the cast cover the product. That would keep a cast that is still pointless, so removing it is cleaner. WeakenedProcedure and BlissProcedure use the same pattern, so I'm cleaning them the same way. Other procedures probably repeat it too and still need a look. The edit must not change any value, the instanceof guards, or which effects are applied. A test should pin each EffectInstance's duration and amplifier: 40 ticks at level 1 for all four effects here. It should also confirm that a non-living entity is left untouched.